The link embed composables build their colours through calls like `mj.c(4280199651L)` and `mj.b(771751936)`. From those names, nobody reading the gradient stops, badge fills, button text or error pill can tell what kind of value each call returns. That makes the colour code hard to review and hard to change with confidence. The same thing happens in the server settings colour swatches. Colour construction should read plainly as the standard Compose colour factory, so anyone reading it can see at a glance that each literal is an ARGB colour. Every colour on screen must stay exactly as it is now.

Right now `LinkEmbedsKt` gets every hard-coded colour from two helpers with unclear names. The static initialiser builds `primaryGradient` and `secondaryGradient` by passing `mj.c(...)` results into `j20` stops. Several other places do the same:
- The failed-state background uses `mj.c(4287333532L)` for both of its stops.
- The online dot is filled with `mj.c(4282310783L)`.
- The join and action button texts are coloured with `mj.c(4280640491L)` and `mj.c(4286331629L)`.
- The YouTube thumbnail, its badge and its label use `mj.c(...)` too.
- The error pill is filled with `mj.b(771751936)`, an int rather than a long.

The literals are plainly 32-bit ARGB values written as decimals; 4280199651, for example, has a full alpha byte. So these calls are almost certainly Compose colour construction hidden behind names that say nothing.

The need is purely about readability. Elsewhere in this file the code already uses descriptive names such as `Brushes.linearGradient`, `Clips.clip`, `LayoutModifiers.size` and `RoundedShapes.rounded`. The colour calls are the odd ones out. I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` directly, using the long overload wherever `mj.c` took a long and the int overload where `mj.b` took an int. That way each value goes through the same conversion path it probably took before.

There are two other ways to do this. I could rename the `mj` helpers in place, or pull every literal out into named constants. Renaming would keep an extra layer between the call and Compose for no gain. Named constants would be a bigger, riskier edit that also changes the file's structure. Calling the library factory directly keeps every literal where it is, so reviewing this step means checking one call name per site. Names for individual colours can come later if they are wanted. I'll also leave `j20.c(0.55F, contentColor)` and the raw `LinearGradientBrush` offsets alone, because those are not colour-literal construction and belong to a different cleanup.

The main edge case is overload choice. `mj.b(771751936)` takes an int, and its value has an alpha byte well below full. That has to go to `Color(Int)`, not be widened into a long literal, so that the ARGB bits are read the same way. The long calls have to stay long, with no truncation to int, because values like 4294901811 do not fit in a signed int. I also need to keep the local variables exactly as they are: `firstStop`, `secondStop` and `thumbColor` are still `long`, and the gradients are still built from three stops each.

Other files use the same helpers and need the same treatment. In `StepAction`, the empty-swatch fallback colour `mj.c(4288260789L)` gets the same replacement. `ThemeEditorContent` has a similar naming problem with `bm.A(...)` and `bm.y(composer)`, which become `Scrolls.verticalScroll` and `Scrolls.rememberScrollState`. Once all the call sites have moved, I still need to check whether `mj.b`/`mj.c` have any callers left before anyone considers removing them.

For verification, a small test should pin each literal used here: for every value, `ColorKt.Color` returns the same packed long that `mj.c` or `mj.b` returned. That covers the gradient stops, the failed-state stops, the dot, the button texts, the thumbnail, the badge, the label, the error pill and the swatch fallback. A screenshot comparison of a successful invite embed, a failed one and a YouTube embed would confirm there is no visible change.